RangesKt, the Java-facing holder for the Kotlin range helpers, gets part of its API only by subclassing RangesKt___RangesKt. It should instead be a standalone static-method class that declares every helper it offers. Java callers must keep the same results, including coerceIn with a floating-point range, the step-positivity check that step relies on, and the deprecated float intRangeContains.

RangesKt currently extends RangesKt___RangesKt. Most helpers are explicit static forwarders, but some are reachable only through inheritance. Two that matter are coerceIn(T, ClosedFloatingPointRange<T>) and checkStepIsPositive. The stdlib's step probably calls the latter as RangesKt.checkStepIsPositive. When I drop the extends clause, those calls would stop resolving, so each needs its own forwarder that passes its arguments unchanged, like the other methods. I should check for any other inherited public member that callers reach through RangesKt, since anything I miss disappears when the supertype goes away.

The float intRangeContains currently forwards to the hidden, deprecated member on RangesKt___RangesKt. I'd rather compute the result here than keep leaning on that member. The result is true when toIntExactOrNull(f) is non-null and the range contains (int) f; otherwise it is false. Truncation makes 2.5f count as inside 0..3. NaN and values outside Int's bounds, such as 3e9f, must give false rather than a clamped int. The class comment says every method only passes its arguments along, which will no longer hold for intRangeContains, so that comment needs a look. Tests should cover these float cases, a zero step throwing IllegalArgumentException, reversed bounds being refused, and the usual coerce, until and downTo results.